The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131427566. Those numbers are opaque, say nothing about which layout or view they mean, and silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views by name, so they stay correct across resource changes and can be read by people.

At present, the inflate method of this long-named binding class passes the literal 2131427566 to inflater.inflate. In bind, the missingId block assigns id = 2131233180 before calling ViewBindings.findChildViewById on rootView for the TextView tvText. Everything else around these calls is sound: inflating with attachToParent false, adding to parent only when the flag is set, and the break to the exception when a child is missing. The one problem is that the two integers are hard-coded. When the resource table is regenerated they can point at the wrong layout or view, or at nothing, and the failure shows up only at runtime as a wrong inflate or the missing-view exception.

I am replacing them with R.layout.lovewriting10_activity_layout_seven and R.id.text_view_lovewriting10_activity_layout_seven, and importing com.obtanix.lovewriting.R. I could keep the literals and add comments, but that would still break when the numbers change. The same substitution is going into the other bindings, such as FourthTextBinding and the lovewriting25 and lovewriting29 classes. A test should inflate each binding and check that tvText is non-null, which confirms the names resolve to the intended layout and child.